The group chat API class in kotlinx.coroutines is called z_2, and its methods have single-letter names (i, j, k, r, u). Callers cannot tell what a call fetches or changes without opening the class. Give it a name and method names that say what they do, so group code is readable at each call site.

In GroupFriendManageVM, loadFriendsPage calls z_2.i(type, pageNo, pageSize, roomId). The other call sites line up on the same meaning: z_2.i loads a page of a group's members, k loads basic room info, j loads group moments, r sends a gift, and u updates group info. Many screens share this one class, so I want to rename the class and its methods themselves. Wrapping them in another helper would leave the short names in place and add a second layer. The new names are GroupChatApi, getGroupMembers, getGroupRoomBasicInfo, getGroupMoments, sendGift and updateGroupInfo.

The rename only changes names. Argument order, scheduling and subscribers stay as they are, including type 3 landing in membersResult here. Every importer of kotlinx.coroutines.z_2, in both Java and Kotlin, has to switch to the new import in the same change. Some callers probably still need a look. A build check should confirm that nothing references z_2 anymore. A test on loadFriendsPage should pin down that results still arrive in membersResult.